Device signals such as screen brightness, disk space, total and free memory, and audio volume level reach the protobuf device builder and the masked signals collector in types that don't match the fields they fill. Every call site has to convert them by hand, and a missed conversion would silently change the encoded type of a masked field. These readings should come out in the types the fields expect, so both consumers use them as they are.

Today, in DeviceSignalsFiller, I call toFloat() on the brightness and volume values before setScreenbright and setVolumelevel, and toLong() on disk space and memory before setDiskspace, setTotaldisk, setTotalmem and setFreemem. MaskedSignalsCollector makes the same conversions before toValue(). Its comment says this is so each field is always encoded as the same type whatever the source returns. The conversions exist only because the source types differ from the field types. I'm moving that responsibility to the sources. DeviceStateReader.getScreenBrightness, the deviceInfo disk and RAM getters, and audio.getVolumeLevel should return Float and Long directly. Then both consumers pass the values straight through. This is better than keeping defensive casts in two places, which can drift apart. Those source signatures are in other files and still need to be checked as part of this work.

The risk is in the masked path. toValue() probably dispatches on the static type, so if any source ends up as Int or Double, the encoding changes quietly and it won't show up as a compile error. The "widened to Long" comments in both files likely need rewording too. Null handling stays the same: unavailable values still leave fields unset. A test should check that the builder values match what they were before, and that the masked encoder gets a Long for the size fields and a Float for brightness and volume.